Downloading and opening documents from the course web view is fragile. A download link whose query string has a parameter without a value crashes the screen. The first parameter's key comes out with the whole URL prefix attached. Filenames with several dots, or with no dot, get split wrongly or crash. If the checksum step fails, the save call still runs on a document that was never created. When a file cannot be opened, the user sees nothing. Downloads should cope with these inputs, and open failures should tell the user. The course server should also be reached over https, and pages loaded from files should not get cross-origin access.

In the download listener, the code splits the entire URL on "&" and then, for each piece, takes split("=")[0] and split("=")[1]. That has two problems. The first piece still carries the scheme, host and path up to the "?", so its key is wrong. Any piece without "=" throws an index exception, and so does a value that is empty at the end of the string. I plan to strip everything up to and including the first '?' before splitting. Each parameter is then split with a limit of 2, so a value that contains "=" stays whole. A missing value becomes an empty string. If there is no '?', indexOf returns -1 and the +1 gives index 0, so the whole string is parsed, which is the same behaviour as today.

Filename handling splits on "\\." and reads indices 0 and 1. "report.v2.pdf" gets extension "v2", and a name with no dot throws. lastIndexOf('.') fixes both cases: everything before the last dot is the name and everything after it is the extension. A name without a dot keeps its full text and gets an empty extension. One thing I still need to check is whether later code assumes the extension is non-empty, for example when it builds fileName + "." + fileExtension or chooses a MIME type. The open path for such files may need a look.

When the Documents object is built, computeChecksum can throw IOException. The catch only prints the stack trace, and then documentToSave.save() runs on a reference that may never have been assigned. Moving save() inside the try means it only runs when construction succeeds. In openDownloadedFile, the ActivityNotFoundException handler is empty and the general Exception handler only prints. I'll show a Toast in each case, using webTest.getActivity() as the context, with distinct messages for "no application found" and "unable to open". This is a small change that gives the user feedback without redesigning the flow. getActivity() could be null if the fragment is detached, and that is probably worth checking.

I'll also change the scheme field to "https://" and set setAllowUniversalAccessFromFileURLs to false. The course content is served from the remote host, so file-origin pages shouldn't need broad access. I'll still confirm that SCORM playback works afterwards. Tests should cover these cases: URLs with and without a '?', a parameter without '=', and a value containing '='. For filenames, cover multiple dots, no dot, and a leading dot. Also cover a checksum failure that skips save, and an open with no handler that shows the message.